The mall single-goods view still reports its goods clicks through the old `reporter.HomeReporter` and still reads module data through calls the current `HomeMallListData` no longer provides, so the file is out of step with the rest of the home mall code. It should use the shared home reporter and its mall-click events, and read module data like the other mall views.

When a goods item is tapped, `trackGoodsClick` in `HomeMallSingleGoodsView` sends two events through `reporter.HomeReporter`. The first is `reportMallGoodsClick` with the goods id, name and tag. The second is `reportMallModuleClick` with -1, the module position (defaulting to 0), the type, the title (defaulting to ""), and the goods id. Other home files are moving to `app.report3.HomeReporter`, and that reporter probably names these events `reportGameMallItemClick` and `reportMallItemClick`. The view also calls `getModulePos()`, `getTitleData()` and `getType()` on `HomeMallListData`. These now come as extension functions in `home.mall.data`, so they need explicit imports, together with `getTabName` and `getPageName`.

I keep the argument lists and the null fallbacks exactly as they are and only change the import and the method names. I don't plan to wrap or alias the old reporter, because the other mall views call the new one directly. I still need to check that the new methods take the same parameters in the same order. A test should tap an item with a null position and a null title, and check that 0 and "" are reported along with the goods fields.